In the Robolectric test helper that drives the app like a phone, each sign-in or guest look builds a fresh home (EmphasisActivity) screen, but the previous home screens are never torn down. Their find page keeps polling the loading flag after a test has moved on. That stale polling can interfere with the next sign-in in the same run and with later tests that restart the platform server. The real app finishes the home screen before the user signs in again, and the helper should behave the same way, so that only one live home screen exists at a time.

Today the helper's next() builds the target activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the activity and throws the controller away. When the target is EmphasisActivity, that home screen stays resumed for the rest of the JVM. signIn and lookAsGuest always start from a fresh MainActivity and walk through to a new home, so repeated calls pile up live home screens. Each one's find page probably keeps polling the loading flag, and an older screen can react to state that belongs to the newer flow. The app itself finishes the home screen before it is signed into again, so the test harness is the odd one out here.

I'll keep the ActivityController when next() builds an EmphasisActivity and store it in a static field. At the start of signIn and lookAsGuest I'll call a helper that drives that controller through pause, stop and destroy, unless the activity is already destroyed, and then clears the field. Going through the controller rather than calling finish() means the lifecycle callbacks really run, which is what stops the polling. The isDestroyed check covers the case where the app already finished the screen itself, since destroying twice through the controller would probably fail. The server start method must also reset the field to null. A restart stops the old server, and a home tied to it shouldn't be torn down later against the new one. next() still returns built.get(), so callers see no change.

A test should sign in twice in a row, or sign in and then look as guest, and check that the first EmphasisActivity reports isDestroyed() once the second flow starts, with the second flow still reaching its home screen. It should also check that restarting the server between flows doesn't trip over a leftover controller.